The Tordeno analytics event builder no longer compiles against the current base event and context APIs. The video, audio and context-provider types have renamed or reshaped their members, and the layout size from the context provider can now be null. The builder also has to be reachable from the shared analytics event stream code, which its current visibility prevents. The goal is for the builder to compile and be usable from there while still emitting the same event names and parameter keys. It matters because analytics reporting should not change or break when the base types change.

The builder reads members that have been renamed upstream. The video started and video stop events read `event.mediaId` and `event.mediaUrl` to get `media_id`. The audio event reads `event.actionType` for its action label. The article and favorite-section button events pass `cardViewedFocusHandler.focusedItem` to the button event factory. The feed-browsed path calls `tordenoContextProvider.getLayoutSize()`. In the current APIs these are `videoUid`/`videoUrl`, `audionStartedActionType` (I am keeping that spelling because it is the name the event uses, odd as it looks), `contextId`, and a nullable `layoutSize` property. The event names and parameter keys stay as they are. Only the sources of the values change.

The nullable layout size is the only place that needs a real decision. `GameEventMapper` just lets null through with `layoutSize?.feedTypeLabel()`. Here `feed_id` goes into the parameter map, so I fall back to `ScreenSection.UNKNOWN` before calling `feedTypeLabel()`. That way the attribute is always a label and never null. The comment says the same value also goes into the feed context in this method, so I need to check that the context still takes it from `feedSize` and that both stay in agreement. For video, `mediaIdOrFallback` is still given the id first and the URL second. A missing `videoUid` should therefore probably still fall back to the URL, as it did with `mediaId`.

The class changes from `internal` to public. The tracker now hands dispatching to `AnalyticsEventStreams.dispatchAppEventBusEvents`, and that code imports `app.analytics.TordenoAnalyticsEventBuilder` from its own `analytics` package. The other choice would be to keep the builder internal and move event collection back into the tracker. That would undo the move into the shared stream object, so widening visibility is the smaller step. Some of the builder's members are still marked internal, so I should check whether the stream code calls any of them. Alongside this, the tracker's focus handlers are now generic (`FocusTimeTracker<*>`, `FocusLostEvent<FeedRequest>`). `feedBrowsedEvent` is now called with the focus-lost event as a positional argument, so its signature probably needs to take the typed event.

Tests should cover these cases. `feed_id` should be the `UNKNOWN` label when `layoutSize` is null and the normal label when it is set. `media_id` should come from `videoUid` and fall back to `videoUrl` when `videoUid` is absent, for both video started and video stop. The audio `action` value should follow `audionStartedActionType`. The article and favorite-section button events should pass the handler's `contextId` to the factory.